The location base activity calls its GoogleApiClient through single-letter methods, j(), e() and g(). Anyone reading the code has to remember that these mean "is connected", "connect" and "disconnect". The same calls appear across the location helper and the login and register screens. Those files are being moved to the readable GoogleApiClient API, so this activity should use it too and read the same way. The connection handling should behave exactly as it does today: connect on create, reconnect when not connected, disconnect on destroy, and gate updates on the connected state.

In this activity, the GoogleApiClient is driven entirely through opaque calls. onCreate builds the client and calls e(). The lifecycle method that ends with a reconnect check calls e() again when j() is false. onDestroy calls g(). startLocationUpdates, stopLocationUpdates and getLastLocation each guard their work behind j(). The names say nothing about what they do. Elsewhere in the project, the same letters are being replaced with named methods: connect(), isConnected(), disconnect(), and in the register and login fragments also isConnecting(). So the meaning is settled: j is isConnected, e is connect, g is disconnect.

I'll do a straight rename at each call site and change nothing about the control flow. I considered tidying the nested null and connected checks into one condition, as LocationHelper does. I'm not doing it, because it would mix a behavioural-looking edit into a rename. One existing oddity stays as it is: onDestroy calls disconnect() without a null check, as onCreate does with connect(), while the other methods do check for null. The PendingIntent request codes and their comments are untouched, since stopLocationUpdates must still rebuild intents that match startLocationUpdates.

The declared type of apiClient and its builder probably also need to use the GoogleApiClient names, as LoginFragment's fields and builder do. Whether they already do still needs a look where apiClient is declared and in buildApiClient. Other callers of these letter methods in files I haven't checked also need a search. A test should confirm that onCreate starts a connection and onDestroy ends it. It should also check that the reconnect path calls connect only when isConnected is false, and that location updates and getLastLocation do nothing while disconnected.